When a run configuration sets its own PATH and the runner inherits no PATH from its parent environment (as with remote SDKs), the user's PATH gets mangled, with the SDK's folders inserted all through it. In that case the configured PATH should be kept exactly as written.

In the branch where PATH is user-defined, I read the runner's inherited PATH from `getParentEnv()` with an empty-string default. I then test whether `parentPathVariable` contains it. An empty string is contained in every string, so the check always passes when nothing is inherited. The replacement that follows then inserts the prefix at every position, which is what the existing comment warns about. A remote runner probably has no PATH in its parent environment, so it hits this path every time.

The fix is to treat an empty inherited PATH as "nothing to patch" and add a non-empty guard to the condition. I prefer this to picking a different default, because there is no meaningful inherited segment to prefix in that case. I rewrite the comment to describe the new intent. The separate note that a null `parentPathVariable` throws is unrelated, and this change does not touch it.

A test should call `RubyVersionManagerHandler.patchCommandLine` with a remote SDK's runner and a configured PATH of `/opt/bin`. It should assert that PATH is still `/opt/bin` afterwards.